The stripminer entity constructors store their random launch heading in a variable called `d0`, a name that says nothing about its purpose. The same opaque name is repeated in the long and wide stripminer variants, and nearby structure code has sloppy names like `forthheight`. I'd like these renamed to descriptive, consistently cased names so the spawn logic reads clearly, with gameplay behaviour left exactly as it is.

Each `StripminerEntity` constructor takes a random double from the world's RNG and multiplies it by 2π. That gives a heading angle, which feeds `-sin` and `-cos` scaled by 0.02 for the horizontal nudge, with a fixed 0.2 upward velocity. The value is plainly an angle, so I'll call it `angle` in both constructors. `StripminerLongEntity` and `StripminerWideEntity` copy the same block verbatim in their own constructors, so I rename it there too and keep the six spots identical. In `BaseGreshStructure` I'm also fixing `forthheight` and `finalheight` to `fourthHeight` and `finalHeight`.

I could pull the shared velocity setup into one helper on the base class, since the subclasses duplicate it. I'm leaving that alone because this is meant to be a naming-only cleanup, and changing how the constructors chain carries more risk than the task asks for. The variables are method-local, so the renames cannot shadow or clash with anything else. No behavioural test is needed beyond confirming the project still compiles and that a placed charge still gets its small random horizontal push and upward pop.